The schedule test helper and the code around it reach fragments through unreadable names like g(), c.p() and the view field T. It is hard to see what they do. Readable names are wanted so the test and activity code can be understood and maintained, with behaviour unchanged.

The test's page helper waits for a given ScheduleFilterFragment to have its view. It loops up to 100 times, idling the main looper and sleeping 100 ms each time. On each pass it walks the fragments returned by list.g().c.p() and returns the fragment's T field once the filterIndex matches and T is non-null. The logic is fine. The problem is that g(), c, p() and T say nothing about their meaning.

The fragment manager accessor, its active-fragment store and the fragment's view field are being renamed across the project to fragmentManager(), activeFragments.getFragments() and createdView. MFActivityScheduleList and the callback handlers use the new names too. So this helper has to follow, or it won't compile. I only swap names here and keep the loop, the match on index and the null check as they are. The existing test should still pass, since the waiting and the filter-index lookup stay the same.